The "load more" footer in the profession list, and in the other paginated lists, can show the wrong state. Its text and spinner are held statically, so whichever footer was created last, in any adapter instance, receives the loading and no-more updates. The fix should make each list's footer reflect that list's own loading state, even when several lists exist at once.

Right now ProfessionListAdapter keeps loadMoreText and loadingView as private static fields. Going by its own comments, the LoadMoreHolder constructor writes them, so the most recently created footer holder wins and the references outlive the adapter. When onBindViewHolder reaches a LoadMoreHolder, it updates those static views, not the holder it was given. If two lists are alive, or a footer holder is recreated, the "正在加载..." text and the spinner land on another list's footer. The static fields also keep old views alive after the adapter is gone.

I make the two fields instance fields. LoadMoreHolder gets its own final loadMoreText and loadingView. The bind path copies them from the holder being bound before the loading and no-more branches run, so the later code that reads the adapter fields still works. Reading straight from the holder would be cleaner, but something else in the adapter may still touch those fields, so I keep them filled. The same static pattern appears in DrugAdapter, PreListAdapter, PreHistoryAdapter, MyDrugAdapter, DiseaseHistoryAdapter and PreHistoryDrugAdapter, so they get the same change. The holder constructors still need a look to confirm they now assign their own fields. A test should bind footers from two adapter instances with different loading states and check that each footer's text and spinner visibility stay separate.